Native ads that arrive without media content (no image or video) may not get displayed, or may break, in each screen's ad slot. Every slot should still hold and show the native ad in that case, and the tests need to be able to exercise it.

The test harness, AppHost, uses a stubbed MobileAds that has a static failLoads switch, and its close/reset path clears that switch along with the preloaded interstitials. I plan to give the NativeAd stub a similar static withoutMediaContent switch. With it, AdsTest can check that each screen's slot still holds a native ad when the ad has no media content, and the app-side handling probably needs to be checked so it tolerates a missing media view.

Because the switch is static, it outlives a single test. If one test turns it on and nothing turns it off, every later test would quietly get ads without media. So AppHost's reset should set NativeAd.withoutMediaContent back to false next to MobileAds.failLoads, which means importing NativeAd there. I'm resetting in the shared teardown, not in each test, because teardown also runs when a test fails partway through. The renamed test should show that the slot is filled, not empty, when media content is missing.